The session/track mappers and DAOs use RxJava and SQLBrite under opaque short names such as `rx.b.f`, `rx.e_2` and `com.squareup.a.a_2`. This makes the code hard to read and brittle against library updates. They should use the libraries' real public types so the code reads clearly and builds against the published APIs.

Today SessionFavouredTrackMapper exposes MAPPER as an `f<Cursor, Pair<Session, Track>>` imported from `rx.b.f`. It is a lambda that builds a Session, a Track and a SessionFavoured from the same cursor row through the other mappers' `MAPPER.call`. That short type name is unclear, and the same pattern runs through SessionMapper, TrackMapper, the tag, trending and performer mappers, and SessionDao. SessionDao also calls methods like `.a(...).a().c(...)` on query results and returns `e_2<...>`.

I'll switch the import to `rx.functions.Func1` and retype MAPPER as `Func1<Cursor, Pair<Session, Track>>`. That keeps the lambda body and its `call(cursor)` use unchanged. Mixing one file's renamed types with another's old ones would break, so every mapper and SessionDao's `args/run/mapToList` and `Observable` usage have to move together. The remaining unshown files still need a look. A compile check is the main test. Beyond that, a cursor-to-pair mapping test pins down behaviour that should stay unchanged.